The engine built by the Envoy engine provider doesn't report its own events, so finished requests leave nothing in analytics. Only the provider's lifecycle events (running, init) get tracked. Each completed stream should also be tracked, with its HTTP status, through the app's event tracker.

Right now the provider test makes one request through the engine. It checks the authorization and client-version headers, the "envoy: [info]" log lines under the Lyft tag, and that the kill switch stays untripped. The tracked events are exactly "envoy_engine_running" and "envoy_engine_init". So the engine itself never sends events into the tracker. Probably the provider builds the engine without passing any event tracker, and whatever the engine emits just gets dropped. The fix I have in mind is to hook the engine's event tracker up to the same tracker the provider already uses. That's better than having the provider make up a request event on its own, because then the engine's own data, including the status, is what reaches analytics.

The test should pin the order. The provider's two lifecycle events come first, then "stream_complete". The last event should carry a "status" parameter of "200", the same request the server received. The existing assertions on headers, logs and the kill switch stay as they are. I should check whether the engine emits more events than stream_complete, since the test expects exactly three. I also need to check that the parameter values come through as strings.